The static story flags on MapScene have misleading names such as keyLocked, busy, menuOpen, pendingAction, lastChoice and saving. They say nothing about the game state they track, so encounter lists and story scripts are hard to read and easy to get wrong. Rename them to describe their meaning.

In this forest scene, once the main quest stage ("主线剧情") is 8 or more, the encounter list gets 魔虎 and 蘑菇怪 four times each. The five mercenaries are added only when keyLocked is true. Nothing about keyLocked says "mercenaries". It is set in StoryScene when the quest goes to 21, at guild registration, so it really means the player has joined the guild. I am renaming it guildJoined here, in the comment above the list, and in every other scene that reads it. Its siblings get the same treatment: busy becomes banditsRoaming, lastChoice becomes blacksmithTier, pendingAction becomes bellState, menuOpen becomes ribbonGiven and saving becomes scissorsBought.

This is a rename and nothing more. The declarations, types, defaults and conditions stay the same. The order in which PartnerRoster writes these fields and SaveGame reads them has to stay the same too, or existing saves break. A test should save and reload and check that each flag comes back unchanged. It should also check that when guildJoined is set, this scene's list grows from 8 to 13 entries with the mercenaries in the middle.